Several screens and the upload job each query the selected sensor's current glucose readings themselves, each with its own copy of the "no sensor selected" check. One chart path skips that check, so it can fail when no sensor is selected. I want a single shared way to get the selected sensor's readings for a time range, returning nothing when there is no sensor, used by the reports screen and the other callers.

Today `readings(start, end)` in `ReportsFragment` gets the sensor supplier from `App.getApp(requireContext())`, casts it to `SAS`, and asks for the currently selected sensor. With no sensor it returns a new empty list. Otherwise it calls `getCurrentGlucoseReadings` with the sensor's user, the range and `TimestampType.UTC`. `ScanResultChartFragment` and `DataUploadJob` repeat the same sequence, and `GlucoseRepository.latest` does it again. In the chart fragment's eight-hour chart path, `getUser()` is called on the selected sensor with no null check, so a missing sensor would probably throw there.

`GlucoseRepository` already holds `sas` and already runs this exact query inside `latest`, so I'll give it a public `readings(start, end)` that keeps the empty-list-without-sensor rule and the UTC timestamp type, and have `latest` call it. Building yet another helper on top of `sensorSupplier` in each fragment would leave four copies that can drift apart. Callers reach the repository through `App.dependencyGraph.glucoseRepositoryProvider`, so `ReportsFragment.readings` becomes a one-line delegation that no longer needs `requireContext()`. Its `Sensor`, `TimestampType` and `SAS` imports go, and `GlucoseRepository` is imported.

The other callers switch over at the same time. The chart fragment still uses `repository.sas` for `getLatestRealTimeGlucose`. The upload job still reads the sensor itself for its historic data. Tests should pin down three things. `readings` returns an empty list when no sensor is selected. It passes the given bounds with UTC when a sensor is selected. `latest` still returns null when there is no sensor.